The measure code in TouchableView, like several other custom layouts and image-capture helpers in the project, compares and builds measure specs with raw integers such as 0 and 1073741824 for the mode. Readers have to lean on comments to know which mode is meant. The mode values should read as the named MeasureSpec modes, with no change in behaviour, so the measuring logic can be reviewed and maintained safely.

In onMeasure, TouchableView first updates viewportRect from the incoming sizes. It returns early when the height spec's mode is 0, meaning UNSPECIFIED. Otherwise it measures each child with a width spec from getChildMeasureSpec and a height spec built with mode 0. That spec lets the child grow taller than this view so it can scroll. The comments already explain that 0 means UNSPECIFIED. The constant itself should say it, so the comment is not the only thing carrying the meaning. I am replacing the literal with MeasureSpec.UNSPECIFIED in both places. The value is identical, so the early return, the unreset, ever-growing childrenRect, and the child bounds math all stay exactly as they are. I'm not touching those quirks here.

The same cleanup goes across the other files that use literal modes: 0, 1073741824, and switch cases on -2147483648. In switch statements the named constants work as case labels because they are compile-time constants. A few spots still compare with Integer.MIN_VALUE or with an unrelated local "mode" field (RatioLinearLayout's mode == 0 is a ratio axis, not a spec mode), and those must stay untouched. Testing only needs to confirm that measured sizes are unchanged, for example that a child given an UNSPECIFIED height still measures to its full content height.